The foreground service notification code sets its small icon and its close-action label from bare numeric resource IDs. Those numbers break or point at the wrong resource whenever resources are added or reordered. The notification should always show the intended service icon and close label, stated by resource name.

Today, when `DispatchingAction` builds the "sing-box" service notification, it sets `builder.q.icon` to the literal 2131230888. It reads the close action text with `context.getText(2131821295)`. These integers are only valid for one exact resource table. Any change to the app's drawables or strings can shift them silently, and the notification would then show the wrong icon or label with no compile error. The same 2131821295 is used in the banner composable for its close chip, so both places have to agree on one named string.

I'll import `cn.raldevo.vpn.R` and refer to `R.drawable.ic_service_notification` and `R.string.service_close_action`. That way aapt resolves the IDs at build time and a missing resource fails the compile. The flags on the PendingIntent (131072, 67108864) are framework constants, not resource IDs, so I leave them alone. The same cleanup is going into the other classes that still hardcode numbers. I still need to confirm that these resource names exist in the resource files. A test should check that the notification's small icon and action title come from those named resources.